Saving a bitmap to a path that already has a file leaves the old bytes in place, and the new image is written after them. The result is a broken or wrong image. Saving should replace any existing file so it holds only the new image.

Right now doInBackground calls file.createNewFile() and then opens a FileOutputStream on this.file with the append flag set to true. When the path already holds a file, createNewFile does nothing, and the compressed PNG or JPEG goes after the old contents. Image readers pick up the stale header at the front, so the user sees the old picture or a corrupt file. I want the stream opened in overwrite mode, so the file is cut to zero length before compress writes to it. That is the smallest fix. I would rather not delete the file first, because that adds another call that can fail and would sit oddly next to createNewFile. The comment above the stream needs to change to match.

The choice between PNG and JPEG by ".png" in the path, the quality of 100, and the buffer size all stay as they are. A test should save a large image to a path, save a smaller one to the same path, and check that the file length and decoded content match only the second image.